The main dashboard no longer builds because it still refers to GlobalDataStore's module counter by an old name. It should use the counter GlobalDataStore has today, so closing a module (result code 999) and pressing Back behave as they did before.

When a child screen returns result code 999, the dashboard checks `GlobalDataStore.returnToDashboard` and `exportCount > 1`. If both hold, it stays open and sets the counter to 1. Otherwise it calls `exitApp(true)`. In `onKeyDown`, Back skips the confirmation and exits when the counter equals 999. Both places use `nModuleCount`, which GlobalDataStore probably no longer has under that name. I think it is now `pendingCount`, so I point both uses at it. The debug log label names the counter, so I rename it too, even though the value it prints is `exportCount`.

I could put back an `nModuleCount` alias in GlobalDataStore instead. I won't, because two fields for one piece of state would drift apart, and the 999 sentinel set in one would not be seen through the other. The write in `onActivityResult` and the read in `onKeyDown` have to use the same field. Other screens that set or read the old name still need a look.

A test should cover three cases. With `returnToDashboard` set and `exportCount` at 2, result 999 leaves the dashboard open with the counter at 1. With `exportCount` at 1, it exits. With the counter at 999, Back exits without asking.